The tests for the group-customer product charts (the weekly Mobile400/M2M figures and the M2M monthly report) create their own stat_rep_content month tables with a made-up layout. In that layout op_time is CHAR(8) and prov_id is an INTEGER, and rows are inserted by column position. The real month tables the monthly load produces do not look like that. So these tests can pass while the report code fails on real data. The tests should build and fill the month tables the same way the monthly load does, and the charts should still show their yyyymmdd dates.

Today GroupCustomerProductTest has its own monthTable helper. It runs "create table if not exists" for each month with five columns in a fixed order: op_time CHAR(8), rep_no, zb_code, zb_value DECIMAL(18,2) and prov_id INTEGER. The tests then insert positional tuples with op_time as a 'yyyymmdd' string and prov_id as a bare number. Other tests that touch the same family of tables make their own choices. ExtMarketTest declares zb_value as varchar and stores '-'. KpiTest inserts four positional values into month tables whose shape comes from somewhere else. Whichever test creates a month table first decides its shape for everyone else, and none of these shapes is the one the loader uses.

The fix is to derive every month table from the template aibview.stat_rep_content_, the way the monthly load does. I'll put one helper in PortalServer, statRepMonth, which runs a create-table-as-select from that template with "where 1=0". That way every test shares one definition, and the local monthTable goes away. I prefer this to patching the column types in this one test. Patching would still leave each test with its own idea of the schema, and they would keep drifting apart and fighting over which test creates a month first.

Once the tables follow the template, op_time is a DATE and prov_id is a character column, probably. So I'll add a small date(day) helper that turns a yyyymmdd string into a "date 'yyyy-mm-dd'" literal, and I'll quote the province codes. The inserts must name their columns (op_time, rep_no, zb_code, zb_value, prov_id), because the template's column order is not something I want the tests to rely on. In the M2M monthly test the day is the first of the chosen month, mon + "01", so date() gets a full eight-character string there too.

The production side has to follow. GroupProductService selects op_time straight into the chart labels for the Mobile400 and M2M weekly queries. KPIDataUtil does the same in its union over months. With a DATE column those labels would no longer be the yyyymmdd strings the rest of the code compares and prints. So both places will select cast(op_time as char(8)) as op_time. I still need to check that this cast gives yyyymmdd under the test database's date format, because the chart assertions depend on it. KpiTest's expected figures change as well, 300.00 and 7.00 instead of 300.0 and 7.0, since zb_value now comes back as a decimal. ExtMarketTest stores NULL where it used to store '-', and GjTest switches to named columns and a date literal.

Edge cases: the weekly test builds month tables for every month that DateUtil.getRecentMonth returns for the recent Wednesdays. That covers weeks that cross a month boundary. "If not exists" still lets several tests share a month without clashing, as long as they all go through the same helper. The national row (prov_id '19999') and the Beijing row ('10100') have to remain separable now that prov_id is text.

The tests should keep pinning down the user-visible results against the real table shape. The weekly chart page must still link to queryMobile400. The weekly XML must use the inserted figures with today's date as its label. The M2M monthly XML must keep the "M2M月报" caption and the "其他" bucket with value 30. Passing against the template-derived tables is the point of the change.